The adapters use throwaway local names like `s`, `l`, `filename`, `attachs` and `arg0`. These hide what the variables hold and make the image-loading code harder to follow. In DiscoverCoursewareItemListAdapter the thumbnail URL variable should get a name that says what it is. Behaviour must not change.

In onBindViewHolder, DiscoverCoursewareItemListAdapter takes the CourseWareItem at `postion`. It builds the thumbnail address into a local called `s`. If getThumbfile() is non-empty the address comes from m_application.getFileURL. Otherwise it falls back to "drawable://2130837666". The value goes straight to imageLoader.displayImage for img_cpselected_photo. The one-letter name says nothing, yet the value is always a URI: either a file URL or a drawable-scheme fallback. So `thumbUrl` fits better than something like `filename`, which the sibling adapters are dropping for the same reason.

This is a pure local rename. The ternary, the fallback drawable ID and the displayImage call stay as they are, so only the declaration and its single use need to change. The same kind of cleanup is going through the other adapters. Nothing else here depends on `s`. The odd `postion` parameter spelling is outside this narrow rename. A test would only need to confirm that the same URI still reaches displayImage in both branches.